The device list and the public live list both show rows held in one list shared by every LiveAdapter instance. Whichever screen loaded last overwrites what the other displays, and a delete on one screen removes rows from the other. Each list should keep and show only its own rows.

In onReadyData this fragment assigns btResults to LiveAdapter.liveBeans. The field is static, so the assignment replaces the rows of every LiveAdapter, and DeviceListFragment does the same with its own results. Because getCount and getView read that field directly, the public list and the device list end up drawing whichever data arrived last. The fix I want is to make liveBeans an instance field on LiveAdapter and have each fragment write to its own mLiveadapter. DeviceListFragment needs the same one-line change, and any other code that reads the static field will stop compiling and needs a look.

The rest of the handler keeps its behaviour. An empty or null result still leaves the previous rows in place and only hides the slideshow, and a non-empty result still feeds mSlideShowView. A test should load different data into the two screens and check that each list shows only its own rows. It should also delete a row on one screen and confirm the other screen's list is unchanged.